The shared editor panel base class is moving to a single lifecycle vocabulary: attach, show, hide, release, handleTap, onStateChanged, getPushUpHeight, createPanelState keyed by pageIndex, and a host field instead of the old delegate and editor-manager accessors. The single-picture text editor panel still overrides the old callback names and calls the old helpers, so it no longer lines up with the base class. It needs to follow the new names without any change in behaviour. The panel should still stay invisible, report zero height, and create and tear down its text helper exactly as it does today.

Today SinglePicTextEditor overrides onCreatePanel, onPanelDestroy, onPanelReset, onPanelVisibleChanged, onSessionStateChanged, getPanelHeight and onOpenPanel. Inside them it calls bindHost, setPanelShown, getEditorManager and a delegate field. onCreatePanel calls super and then builds a RecommendTextViewModel from the editor session. It attaches the helper to decorationContainer with false and reads the "editSessionId" intent extra. If that extra is empty, it falls back to the page's SessionListener list. onOpenPanel binds the host, marks the panel not shown and returns true. createPanelState builds a PanelState with 10 and a panelMode field.

The sibling panels (the clip timeline controller, the picture template delegate and the frame editor) are moving onto the same names. They use show and hide, attach, createPanelState with pageIndex, a host field, and fragment in place of editorFragment. So the base class API is probably being renamed as a whole. This panel has to follow, or its @Override annotations will fail once the old methods are gone. I need to check that the old names really disappear from EditPanelBase, rather than staying as deprecated aliases.

I'm mapping each callback onto its new counterpart rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive and invite the mismatch to come back. The mapping is onCreatePanel to attach and onPanelDestroy to release. onSessionStateChanged becomes onStateChanged, and getPanelHeight becomes getPushUpHeight. The empty reset callback becomes show, and the boolean visibility callback becomes hide(boolean). onOpenPanel becomes handleTap. Inside handleTap I assign this.host and showing = false directly, because bindHost and setPanelShown probably no longer exist. I still need to confirm that host and showing are fields subclasses can reach, and that a direct assignment skips nothing the old helpers did. getEditorManager().getEditorSession() becomes getHost().getEditorSession(), and delegate.getContext() becomes host.getContext(). The header comment and the field comment on textEditorHelper should name attach and release so the documentation matches.

The behaviour has to stay identical. release keeps the null check, because textEditorHelper stays null until attach runs and a release before attach must not throw. handleTap must still return true with the panel kept hidden. getPushUpHeight stays at zero, show and hide stay empty, and the PanelState id stays 10. The empty-or-missing editSessionId branch is untouched. pageIndex has to carry the value panelMode used to. That needs a look in the base class, since a different index would change how this panel's state is keyed.

A test should pin down several things. attach calls RecommendTextViewModelFactory.create with the host's editor session and attaches the helper to the constructor's container with false. release before attach does nothing, and release after attach calls onDestroy once. handleTap stores the host, leaves the panel hidden and returns true. getPushUpHeight returns 0, and createPanelState uses 10 with the current pageIndex. Other subclasses of the base class, which I haven't been given, also need to move to the same names, so a compile across the module is the first check.